In DownloadEngine, the public method `removeTaskRecord` does not remove anything. It writes the task's info to the database through `db.update`, so its name contradicts both its Javadoc ("save to database") and its behaviour. Callers and readers can misuse it. The method should be renamed to describe what it actually does.

Right now `removeTaskRecord(DownloadTask2)` checks that the task and its info are non-null and then calls `db.update(task.getInfo())`. That is a persist, not a delete. The Javadoc already says it saves task info to the database, and the two call sites in the status-change path use it that way. They set status 106 on both the task entry and the info entry, save, and then post the update. Renaming it to `saveTaskRecord` makes the name agree with the body. I am not changing the behaviour or switching to a real delete, because those callers want the record to persist with the status they just set.

Because the method is public, I still need to search the project for any other callers and update them. The comment near the first call site names the method, so it has to change too. No logic changes, so existing behaviour tests should pass unchanged. A test could pin that after the completed or errored path the stored info carries status 106 rather than being deleted. The other renames in this batch are naming cleanups of the same kind.